Tests and the launch helper sign in by writing the auth token and user id straight into the stored user session. The app's session layer never learns that the account changed, so it can keep stale state. Signing in through these helpers should leave the app in the same state as a real login.

The sign-in helper in AccountTestSupport opens a backend session, saves key_auth_token and key_auth_user_id through UserSession.saveString, and then idles the main looper. Nothing tells the session layer that the active account changed. Anything that caches per-account state, or reacts to a login, probably still holds the previous account or no account. The session package has a SessionManager with onAccountChanged, which is what a real login is meant to go through.

I call SessionManager.onAccountChanged() right after both keys are written, so it reads the final values. In AccountTestSupport I place it before ShadowLooper.idleMainLooper(), so any work it posts to the main thread runs before the helper returns. The same call belongs in the other helpers that write these keys by hand: MembershipTest, the shared signIn function, and LaunchSession. In signIn it goes after the nickname is saved.

Another option is to have UserSession notice changes to these keys on its own. That would be broader and would touch more than the tests need, so I keep the explicit call.

A test should check that state tied to the account reflects the new user right after the helper returns. It should also check that signing in a second time switches that state to the new user.